The bottom choice popups, such as the one for what an alarm notification opens, are built as a PopupWindow anchored to the activity's decor view. They should instead rise from the bottom of the screen as a full-width dialog. The alarm notification settings test needs to follow, so that it still proves a choice is saved and closes the popup.

Today BaseBottomPopupWindow is a PopupWindow. The first time it shows, it sets its content from onCreateContentView. It then shows itself with showAtLocation on the decor view, which means casting the context to Activity. The test in AlarmNotificationSettingActivityTest follows that: it gets the popup through shadowOf(app).getLatestPopupWindow(), then finds tv_realtime_preview through getContentView().

I am turning the base class into a Dialog. show() requests FEATURE_NO_TITLE and sets the content view once, with a created flag guarding it, because a Dialog's content view can't be checked for null the way a PopupWindow's can. It then sets the window's gravity to BOTTOM and its layout to full width with the stored height, which defaults to wrap content. I keep setHeight and getHeight so that subclasses calling them probably still compile, but other callers need a look. Since the popup is now a dialog, the test must use ShadowDialog.getLatestDialog() and call findViewById on the dialog directly. The test still checks that the popup shows after the alarm_message click, and that tapping the realtime-preview choice dismisses it and stores "Live" as the notification type.